In MyAccount, several local variables have names that don't match what they hold. The login label's suffix text, which reads as "already have an account", is held in a variable named as if it were demo text. The location lookup stores the user's location in a variable named for the baby relation. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should not change.

The code reads the alreadyAccount string resource into a local called demoTxt and appends it in parentheses to the capsLogin text on mTvLogin. The name suggests a demo mode that this code has nothing to do with. getUserSelectedLocation has almost the same shape as the relation lookup. It reads "Location" from the encrypted prefs when LoginType is 4 (which is also the default) and otherwise reads "location" from mCurrentUser. If the result is null, it falls back to the prefs value. That code looks like it was copied from getRelationWithBaby, and its variable is still called strRelation, so it reads as if it returns a relation.

I'll rename demoTxt to alreadyAccountTxt and strRelation to strLocation inside that one method. Pulling the two lookups into one shared helper is tempting, but it would change structure and isn't what's asked here. Both variables are locals, so nothing outside their methods refers to them. The existing comment about using the same fallback as the relation already describes the location variable correctly. Behaviour stays identical, including the null fallback and the login label text, so a quick compile and a check that the label and the location value display as before are enough.